ChartUtil carries nine public static methods: clearAttribute, resetAttr, removeStyleValue, setProperty, setItemAttr, setAttribute, updateAttribute, resetItem and clearItemAttribute. Each does nothing but forward its arguments unchanged to applyTypedAction. Several of the names suggest setting or updating, while the calls can also remove an attribute depending on the flag passed. That makes chart code hard to read and easy to misuse. The chart panels should call the single typed action directly, and the misleading wrappers should disappear, without changing what any panel does.

Right now each of the nine wrappers in ChartUtil takes the same seven parameters: chartData, index, type, flag, flagType, flagName and isAdd. Each passes them straight to applyTypedAction. The comment above them says each one adds or removes one attribute of the object that the reference type and number find. So names like setProperty, resetAttr and clearItemAttribute all mean the same thing. A reader in ChartAccess sees resetAttr(..., true) and ChartStyles sees clearItemAttribute(..., false) and has to look in ChartUtil to learn that both are one call with isAdd switched.

I am deleting the wrappers rather than keeping one alias or marking them deprecated. None of them adds behaviour, and applyTypedAction is already public with a documented Javadoc. That way there is a single name that means "find by reference type, then modify". Each call site becomes applyTypedAction with the identical argument list, so the argument order and the isAdd value carry over as they are. Some examples are the axisMode == 1 branch in ChartEditTask, the fill modes 38, 39 and 40 in ChartAccess, and the series and points loops in ChartStyles. I am replacing other one-line helpers in the same pass, such as removeObject and removeElement with applyAction, and getGroupIds with selectIndices. Whether each of those is a pure rename needs a check in ChartUtil before I rely on it.

Since the methods are public, every caller across the project has to be updated, or the build breaks. A project-wide search for each of the nine names is the real check. A test should record the document store after, for example, the mode 38 fill path and the series-clear loop, and compare it with the store from before. The sequence of attributes added or removed should match exactly.